Many view lookups in the app still cast the result of findViewById to the concrete view type, for example (ProgressBar) or (TextView). The casts are redundant, clutter the code and trigger lint warnings. The lookups should be simplified across the affected views, dialogs, holders and activities, with no change in behaviour.

In BottomShareDialogView, progressBar3, titleTextView and mRecyclerView are each assigned from findViewById with an explicit cast. Since findViewById is generic and its return type is inferred from the field it is assigned to, these casts add nothing. The same pattern appears in ChatHistorySearchActivity, CustActionBarTitleView, CustSearchView, AdminMainFooterViewHolder, ChatHistoryHolder and GlobalScreenShot, so I am cleaning them up together for consistency. Some of those files already use the uncast form next to the cast one.

I am only dropping the casts. I leave the lookups themselves alone, including mRecyclerView still being looked up through view while the other two go through the dialog. Types are still inferred from the fields, so a mismatch would probably still fail at runtime as before. The cast on getSystemService in GlobalScreenShot stays, because that method is not generic. No new test is needed beyond confirming that the project compiles and that these screens still inflate.